The search activities use unclear short names for the network call type and the JSON parser, such as f.e_2, d.d.b.e_2 and its method j. That makes the callbacks hard to read and maintain. Switch them to the real OkHttp and Gson types so the code reads plainly.

Right now GPhoneSearchActivity parses the coupon search reply by calling j on a d.d.b.e_2 instance, and its onNetworkError callback takes an e_2 that it imports from f. The names are unclear, but they line up with Gson's fromJson and OkHttp's Call. So I replace the import with okhttp3.Call and use com.google.gson.Gson().fromJson on the same string and CouponRecordBean class.

Parsing behaviour, clearing records before adding bean.data.lists, and the empty error handler all stay the same. A null data or list still throws, as the comment says. The override only compiles if the callback interface in OkhttpUtils now declares onNetworkError with okhttp3.Call, so that interface and every other implementer have to change together. The other search activities and CouponRecordActivity get the same treatment, and the pull-to-refresh calls move to their real names. Anything else still using e_2 needs a look. A test should check that a sample CouponRecordBean JSON still fills records and that a second search replaces the first.